The listAreaCount parameters are misnamed. The implementation spells one of them parentArenCode, and the IDBService interface calls them areaLevel and areaCode even though they are parent-area values. Rename them so both sides consistently describe the parent area level and code. This avoids confusion for callers and maintainers.

Right now DBServiceImpl.listAreaCount takes parentAreaLevel and a typo'd parentArenCode. It copies them into AreaCountReq through setParentAreaLevel and setParentAreaCode, then calls invokeClient.syncInvokeList. The IDBService declaration names the same two positions areaLevel and areaCode. A reader of the interface could reasonably think they filter on the area itself, not on its parent. The behavior is fine; only the names mislead.

I'll rename the implementation parameter to parentAreaCode and update its single use in setParentAreaCode. In the interface I'll rename areaLevel and areaCode to parentAreaLevel and parentAreaCode so both declarations match the request fields. Java binds arguments by position, so the types and order stay the same and callers don't need to change. Nothing functional changes, so no new test is needed beyond the build still compiling. Any javadoc or docs that mention the old names probably still need a look.